Two problems in the X509 certificate handler. First, its check-then-modify sequences are guarded per handler instance, so two handler objects can race on the same keystore. Second, when the configured identity alias is not in an imported keystore file, expiry parsing fails with a null dereference. It should fail with a clear validation error that names the missing alias.

The handler's `lock` is an instance field, and its comment says it guards check-then-modify sequences "made through this handler instance". Callers that create more than one `ICSX509CertificateHandler` get one lock each. Two such instances can interleave, for example both checking that an alias is absent and then both adding it. The keystore is probably shared state, so the guard has to be shared too. The simplest fix the code points to is making the lock `static final`, one lock per class, and updating the comment to say "any handler instance". Read-only lookups still take no lock.

In the expiry-parsing method, `keystore.getCertificate(identityAlias)` returns null when the alias isn't in the file, and the next call, `cert.getNotAfter()`, then throws a NullPointerException. The existing comment already admits this. I'll check for null and throw an `ICSAbstractionException` classified as `ICSExceptionType.VALIDATION` whose message includes the alias, and update the comment. I should confirm that the surrounding try block rethrows this exception rather than wrapping it as a generic failure. A test should load a keystore whose alias doesn't match and expect a VALIDATION exception, not an NPE.